Firebase and Facebook analytics calls go nowhere when the AppsFlyer module isn't present, even when the Firebase or Facebook modules themselves loaded. That covers events, ad revenue, user properties and the collection toggles. Apps that ship without AF therefore lose all their Firebase and Facebook data. Separately, when event parameters are passed as a JSON string, any numeric or boolean value causes the whole event to be dropped. Both integrations should work whenever their own module is available. Non-string JSON values should still be sent, in string form, instead of losing the event.

In this class, every Firebase and Facebook entry point checks `afEnable && iFirebase != null` or `afEnable && iFacebook != null` before forwarding. That covers logAdsFireBaseRevenue, logAdsFaceBookRevenue, all three event overloads for each SDK, logFirebaseProperty, setAutoLogAppEventsEnabled and setAnalyticsCollectionEnabled. When afEnable is false the call falls through to the else branch. That branch only logs "contentPackages = false", so the call is quietly lost even though the handle for the SDK in question is valid. The existing comment in logAdsFireBaseRevenue says plainly that this is the current behaviour. Nothing in these methods uses AF, so I see no reason for them to depend on it.

The fix for the gating is to remove afEnable from each of these conditions and let the SDK's own handle decide. I thought about putting the Firebase and Facebook flags into one shared helper, but the per-method null check on the handle already does exactly the job. A helper would only add indirection. I will update the comment in logAdsFireBaseRevenue so it describes the new rule. I am leaving the else branches and their log messages alone. I also still need to check whether anything else in the class, such as initialisation, ties the Firebase or Facebook handles to AF. If it does, they would be null here anyway and the apps would still lose their data.

The second problem is in the string-parameter overloads of logFirebaseEvent and logFacebookEvent. They parse the JSON with Gson into a raw HashMap class, so the declared `Map<String, String>` type is not enforced. Numbers come back as Double and booleans as Boolean. The explicit `(String) entry.getValue()` cast then throws a ClassCastException. The surrounding catch logs it, and the event is never sent, not even without parameters. The existing comments admit that only all-string objects produce a parameterised event.

I will change the cast to `String.valueOf(entry.getValue())` and keep null as null. That way a null JSON value still goes through putString as null, instead of turning into the literal text "null". The alternative is to add typed Bundle values, putDouble or putBoolean, which would be more precise for Firebase. But that changes which parameter types reach the SDKs and needs instanceof branching in two places. The task only asks for the values to arrive, so string form is the smaller and more predictable change. Numbers will show up the way Gson parsed them, so an integer 5 will appear as "5.0". That is worth noting for anyone who reads these parameters. Nested objects or arrays will be turned into strings using the map or list toString. That is imperfect, but it beats dropping the event. The key is still cast to String, which is safe because JSON object keys are always strings. I will update both parsing comments to match.

Some things stay as they are. If the JSON is not an object at all, Gson still throws, and the catch still handles it. The Bundle overloads still compare a Bundle with "{}", which is never true. That is odd but out of scope here.

Tests should cover several cases. With afEnable false and a non-null iFirebase or iFacebook mock, each public method should call through to the mock. With the handle null, no call should be made. Passing `{"a":"x","n":5,"b":true}` should produce one event whose Bundle holds the strings "x", "5.0" and "true". A JSON null value should end up as a null entry in the Bundle. Malformed JSON should not crash.